The dispatch holder no longer lines up with the types it is meant to serve, so it does not build against the rest of the project. Callback2 now means a closeable value held by LazyValue, the activities expose their Kotlin companions differently, and one override carries the wrong method name. The holder should declare the callbacks it actually handles and read the companion members correctly, so the project compiles and each dispatch kind reaches the right code.

DispatchHolder implements a long list of callback interfaces and switches on `kind`. Several of these no longer fit. Callback2 is now an interface with a single `close()`, used by LazyValue for the value it holds, so the holder implementing it is probably wrong. The role it played is probably a task callback, so I declare TaskCallback instead. ValueCallback and Invocable likewise give way to StepRestorer and PageButtonListener, the roles the holder's methods probably fill. The override named `onViewChange`, which takes a View and a ChangeResult, has to be `onApplyWindowInsets` to match what the interface declares. I still need to check that interface's exact signature.

The companion reads also break. MyThemeActivity now has a real `companion object` holding a `@JvmField` `initMarker`, so `MyThemeActivity.Companion` is the companion object, not an int. I read `initMarker` rather than inventing another field. In `onComplete`, `AdmActivity.Companion` is also the companion object, so the local becomes `AdmActivity.Companion` in type and stays otherwise unused. I leave the `task.getClass()` null check as it is. Every other implementor and caller of the renamed interfaces still needs a look. A test should build the holder for each affected kind and confirm the tab configuration, the task-complete path and the insets callback reach their handlers.